The placeholder and error callbacks of StatefulAsyncImage are typed with the unclear Ce0 type. Elsewhere in the codebase, callbacks are moving to Kotlin's standard function interfaces. StatefulAsyncImage should take standard one-argument function types for these two callbacks, so that callers can pass ordinary Kotlin lambdas and the signature matches the rest of the code.

Right now StatefulAsyncImage declares placeholder and error as Ce0. Judging by the other composables, Ce0 is a one-argument callback: the Text composable takes an onTextLayout of Ce0 over vr1 and Unit. Neighbouring code is switching to kotlin.jvm.functions types. Ce0 becomes Function1, re0 becomes Function0, Ge0 becomes Function2, and e() is renamed invoke(). If this signature keeps Ce0, callers that already hold Function1 values will no longer type-check against it. I'll swap both parameter types to Function1 and import it. I won't introduce an adapter, because that would keep two parallel callback types alive. The restart group key and the flag handling stay as they are.

Every caller of StatefulAsyncImage still needs a look, along with any restart lambda that stores these callbacks as Ce0 fields, and any place that invokes them through e(). A compile check covers most of this. A test should show that a plain Kotlin lambda passed as placeholder or error is actually called when the image is loading or fails.